TablesTest runs its table checks against whatever database the static SqliteDatabaseManager singleton still holds from an earlier test. Rows and handlers can leak across tests. Each test should start from an empty database of its own App, so results do not depend on test order.

Under Robolectric every test gets a fresh App, but SqliteDatabaseManager keeps a static instance that outlives it. SyncDataWithRetrofitTest already works around this in its @Before method. It uses reflection to null the private "instance" field and then calls initializeInstance with a new SQLiteHandler. TablesTest has no such step. Its records can land in a database left over from another test, or one tied to an App that no longer exists. I don't want to copy that reflection block into a second class. Instead I'm moving it into a small shared helper in the test package, TestDatabase.reset(), and calling it from both classes.

TablesTest gets a @Before that calls reset() and declares ReflectiveOperationException. SyncDataWithRetrofitTest drops its inline code along with the Field and SQLiteHandler imports it no longer needs. A good check is that each TablesTest case passes alone and also when run after the sync tests.